The gharib_halaman_7 page screen is built on unclear short-named types for its activity base, its HTTP request, its success and error callbacks, and its POST parameters. These are not the standard AndroidX and Volley APIs that the rest of the app uses, so the screen is hard to read, hard to maintain, and tied to classes that nobody recognises. I want it to use the usual AndroidX activity base and Volley's string request and listener types. Every request should keep its method, URL, parameters, response handling and error handling. Sibling screens are getting the same treatment.

Right now gharib_halaman_7 extends g.s_2. It also builds every network call as a k2.d0_2, passing the literal 1 for POST, a URL, an anonymous j2.y_2.b_2<String> whose a(String) method handles the response, and an anonymous j2.y_2.a_2 whose a(j2.d0_2) method handles the error. The login-style request and the speaker detail request also override a method p() to supply the POST parameter map. The screen makes at least five such requests: the initial load, the speaker detail fetch, the full playback, loadClickSatu, and the second click section.

The trouble is that none of these names say what they are. There is even a j2.d0_2 for the error type alongside the k2.d0_2 request type, which is easy to mix up. Their shapes match Volley's Request, Listener and ErrorListener and AppCompat's activity one for one. The response callback takes a String, the error callback takes an error object with getMessage(), and p() returns a Map<String, String> of parameters. Once the screen moves to AppCompatActivity, StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError, the real names carry the meaning. The overridden methods become onResponse, onErrorResponse and getParams.

I am renaming in place rather than wrapping the odd types in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. The signatures already line up, so a direct substitution keeps each request body untouched. That covers the JSON parsing, the click1/click2 enabling and visibility toggles, the completion listeners like GharibPage7DCompletionListener, and the null checks on error and error.getMessage(). The POST method stays as the literal 1, and the URLs stay as they are.

The @Override annotations are my safety net. If I misspell onResponse, onErrorResponse or getParams, the compiler rejects it rather than silently dropping a callback. Volley's getParams is protected and can throw an auth failure exception. Overriding it as public with no throws clause is legal, so the existing public p() bodies carry over unchanged. Listener<String> keeps the String parameter, so response.toString() and the JSON parsing still work. Some of the later requests may not override p() at all. I leave that as it is rather than adding parameters.

The same migration has to land in the sibling activities: the other gharib_halaman pages and JilidTigaDetailNext. In gharib_halaman_1 the listener is raw and takes Object, which then forwards to a String overload, and I keep that shape. The session imports in JilidTigaDetailNext also move to the session package. After this, any remaining references to g.s_2, j2.y_2, k2.d0_2 or j2.d0_2 elsewhere in the project still need a look before those types can go. The AppController request queue call should accept a StringRequest, and that is probably already true, but it is worth confirming.

A test should pin down a few things. The screen still compiles and launches as an AppCompatActivity. Each request still goes out as POST to the same URL with the same parameter map from getParams. A canned JSON response drives the same UI updates and highlighting as before. An error, including one with a null message, reaches onErrorResponse and is logged rather than crashing.